On the pay screen, after I go off to pick a different shipping address and come back, the order total shown is wrong. The bills seem to be counted more than once, or summed over a partial list, and the total can end up inflated. When the screen refreshes after an address change, the total should be recomputed once, over all of the bills in the order.

When the last bill is confirmed (its id matches the last entry of billID), the handler loops over every bill id. For each one it fetches the bill and appends the id to getPrice. Inside that same loop it also serialises getPrice with gson and posts it to GetBillAtm for the total. So the total request fires once per bill, with a growing prefix of the list: one id, then two, and so on. getPrice is never cleared either, so after an address change the ids from the previous pass are still in it and get sent again. Whatever handles message 5 probably receives several partial or duplicated totals and shows whichever arrives last.

The fix is to clear getPrice before the loop and to build and post the GetBillAtm request once, after the loop finishes. That way a single request carries exactly the current billID set. I also considered clearing the list at the top of the loop body, but that would still send one request per bill. The test should blank the price TextView, return from the address chooser, and wait for the new link name, the new ShippingAddressID and a non-empty total. It should then assert the expected sum, for example "40.00", so that a repeated pass does not double-count.